The network helper behind ActivityVideo is still called HttpDownloader, and ActivityVideo's static accessors carry names that no longer match the fields they expose. The helper should have a name that describes what it does for the screen, loading news lists and text. ActivityVideo and its loader and listener classes should agree on consistent names, so the video screen's data flow is easier to follow.

Right now ActivityVideo keeps an HttpDownloader in a field named articleAdapter. It builds that object in onCreate and hands it out through getArticleAdapter. The loader runnables reach the helper through another accessor, getArticleService, and call its fetchArticles. The hero sync task calls the helper's static fetchText. That mix makes one object look like three things. I'm renaming the class to NetworkDataLoader across the project rather than wrapping it in a new type, since a wrapper would only add another name. In this file that touches the import, the field type, the getArticleAdapter return type, and the constructor call. Behaviour in onCreate stays as it is, including the numeric intent-action parsing that runs afterwards.

Every caller has to move in the same step. VideoArticleLoader, VideoInitialLoader and VideoMoreLoader switch to getArticleAdapter(...).loadNewsList and to the renamed accessors: getCategoryId, getAppContext, getLoadHandler, showMessage, setLoadedPage, getPageSize, refreshAdapter, and others. HeroDbSyncTask uses NetworkDataLoader.fetchText and HeroListTypeToken. The ActivityVideo statics these callers reference probably need to exist under the new names, and that needs a check. Since this is a pure rename, a compile plus a smoke run should cover it. That run should confirm that page "1" still loads, that load-more still sends message 2 or 3, and that the offline toast still appears.